The code that builds profile-photo URLs passes a bare 0 to Base64.encodeToString, and the comments have to explain that 0 means DEFAULT. The flag should be named so readers don't need to know Android's constant values, with no change in URL output.

In ProfileModifyActivity, the thumbnail URL is built from AppState.lastAction, then the user id encoded with Base64.encodeToString(..., 0) with "\n" stripped, then "&type=thumbNail". The literal 0 is Base64.DEFAULT, which is why the comment spells out "flag 0 is DEFAULT". The same literal-0 pattern appears in RingingActivity, PeopleListAdapter, PeoplePhotoClickListener and TalkAdapter, so I'm changing them all together to keep encoding consistent. I'd like a project-wide search to confirm that no other encodeToString call still passes 0.

I'm keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Those flags would change the encoded string, so the URLs the server receives could change. This has to be a readability change only. The replace("\n", "") calls stay, since DEFAULT can still insert line breaks. The comments now name Base64.DEFAULT directly. A test should check that the URL built for a given userId is byte-for-byte the same as before.